The song detail screen's view model stores its favourite and downloaded state in holders declared with the type `m` and updates them through a method `a(...)`. It is unclear what either name means, so the code is hard to read. It also does not line up with the lifecycle library's documented `MutableLiveData` API that screens observe. I want these holders, and the public methods that return them, expressed in the library's real types and setter calls, with behaviour unchanged. The same cleanup is needed in the other view models and the audio player that use the same pattern.

Right now `SongDetailViewModel` imports `android.arch.lifecycle.m` and keeps two fields of that type, `favouriteLiveData` and `downloadedLiveData`. It creates both in the constructor. It writes to them with `.a(true)` or `.a(false)` in several places: the repository's `getSong` callback inside `checkSongDownloaded`, the delete path that runs before `removeSongFromAlbum()`, and the favourite `ValueEventListener`, which reports false when `dataSnapshot.getValue()` is null. `checkSongDownloaded` and `getIsFavourite` both return `m<Boolean>`, so the unclear name leaks into whatever screen observes them. The need is readability. These holders should read as `MutableLiveData` and the writes as `setValue`, which is what callers and the lifecycle docs expect.

I will keep this a straight rename. Every `m` becomes `MutableLiveData`, every `.a(x)` becomes `.setValue(x)`, and the public return types become `MutableLiveData<Boolean>`. The code invites a tidier alternative: return plain `LiveData<Boolean>` from `checkSongDownloaded` and `getIsFavourite` so observers cannot write to them. That changes the public contract, and any caller that happens to set values through those getters would break. So I am leaving it for a separate step. I am also choosing `setValue` rather than `postValue`, because I read `a` as the synchronous setter. `setValue` has to run on the main thread, though. The Firebase listener callbacks probably arrive there. The threading of the `getSong` callback and of the delete lambda still needs a look before I trust it.

The existing behaviour stays as it is. Only the first call to `checkSongDownloaded` queries the repository, and later calls return the same holder whatever song is passed. `downloadedAlbum` can still be null right after construction. Beyond this class, the observers of `checkSongDownloaded` and `getIsFavourite` need to compile against the new return type and probably need their imports updated. `AudioPlayer`, `PlaylistViewModel` and `AlbumDetailViewModel` get the same treatment, both their fields and their getters.

A test should run the view model under an instant task executor. It should check that the favourite holder reads false for a null snapshot and true otherwise. It should check that the downloaded holder reads true after `onSongLoaded` and false after `onError` or a delete. It should also pin down that a second call to `checkSongDownloaded` returns the identical holder and triggers no second repository query.